The trouble-category selector in the bottom dialog sets up its horizontal snapping and reads the snapped item through calls with opaque names (a class called `z` and methods `b` and `h`). Nobody can tell what these do, and they break whenever the library changes. The snapping should use the documented RecyclerView API. The dialog's listener setter should also be named for trouble selection, so callers can see what it registers.

Right now `TroubleSelectDialog` builds `categoryList` as a horizontal `LinearLayoutManager` list. It creates an instance of `androidx.recyclerview.widget.z` and calls `b(categoryList)` on it. Inside `onScrollStateChanged` it calls `h(layoutManager)` to get the snapped child, then maps that child to a position to sync the selected item. From how they are used, these are almost certainly `LinearSnapHelper`, `attachToRecyclerView` and `findSnapView`. I'll swap in those public names and add the `LinearSnapHelper` import. Behaviour should not change: the helper still centers an item and `findSnapView` still returns null when the layout manager has no child, which the existing null check already handles. I'm choosing `LinearSnapHelper` over `PagerSnapHelper` because the category row scrolls freely across several items rather than one page at a time.

I'm also renaming `setSelectListener` to `setTroubleSelectListener` so the name says what kind of listener it is. Every caller of the old name needs a look and must be updated, or the build breaks. The listener comment still matters: both adapters have to be assigned before the first scroll event. A test should fling the category list and check that the selected category matches the child that snaps to the center, and that a listener set through the renamed setter receives the selection.